Price, quantity and total-price displays across the shopping cart, sales history and expenditure screens each pass a hard-coded number (10, 14, 20) into the decimal formatter. Nobody can tell what these numbers mean, and they can quietly drift apart. Each call should say which company precision setting it uses, so the precision rules stay consistent and easy to check.

In the purchase cart fragment, the "进货价" attribute shows "-" when the SKUs of a color have different prices. Otherwise it calls BigDecimalUtil.bigDecimalToString(shopcartSku.price, 10). The 10 is a bare code that, judging by the sibling files, stands for price precision, while 20 stands for quantity and 14 for total price. The code already has a PrecisionAndStrategy model in the company domain, so the clean fix is to use its named constants, PRECISION_PRICE here. I won't invent a local constant or read the precision from PrecisionAndStrategyHelper at this point, because the formatter takes this code and not a digit count.

This only holds if PRECISION_PRICE equals 10, so I need to check that in PrecisionAndStrategy. I also need to check whether this Kotlin file already imports the class. The same swap goes to the sale cart fragment, the history adapters, ExpenditureItemActivity and ShopcartUtils. A test should confirm that the formatted output is the same as before for prices, and that the "-" fallback still appears.